Analytics calls across the community screens pass the content type to Tools.logFirebaseEvent as bare string literals such as "9" for communities, "1" for POIs and "2" for routes. Community types are also checked against raw numbers. Nothing shows what these numbers mean, and a typo would quietly log events under the wrong type. The codes should be named in one shared place, and every screen should use those names. The values sent to analytics must stay the same.

In the calendar dates screen, three analytics calls pass "9" as the last argument of Tools.logFirebaseEvent. One is the "dates canceled" event in the cancel handler after finish(). The other two are "join community" and "dates entered", both logged after setJoinCommunity() when the request is sent. The same "9" is repeated in CommunityActivity, CommunitiesAdapter and MapCommunityActivity. The map also uses "1", "2", "8" and "10" for POIs, routes, activities and restaurants, and CommunityActivity compares typeCommunity with 3 and 1. The meaning lives only in the reader's head, so a mistyped code would go unnoticed until the dashboards looked wrong.

I want to give each code a name in the existing Constants class, for example an analytics type for community, POI, route, activity and restaurants, plus community type names for the identify and accommodation cases. Then I replace every literal at the call sites. Each constant has to be a String equal to the old literal so the reported values don't change. The typeCommunity constants have to be ints so the == comparisons keep their meaning. This file only needs the Constants import and the three replacements. The other callers change the same way, and I should search for any leftover bare codes in files I haven't touched. A useful test would record the arguments passed to logFirebaseEvent and check that the type parameter is still "9" for community events.